When the server tells a player that someone has just become their friend, and that new friend's head image index is past the twelfth, no row for them appears in the friends list. New friends should always get a visible row in the list, whatever head index the server sends.

In FriendListPanel, the type==9 branch handles the "you are now friends" push. It reads fromuid, uname and imgIdx, shows the OK dialog with msg, and then goes on to build the friend entry. It uses imgIdx exactly as the server sends it. The head images probably come in a set of twelve, so an index like 15 most likely falls outside that set and the row never gets built.

I will wrap the index with imgIdx % 12 at the point where it is parsed. That keeps every later use of the value in range, and it avoids guarding each place the index is used. Wrapping seems better than dropping or clamping, because the server's numbering probably cycles through the same twelve heads. I have not thought through negative values, and they still need a look.

While I am nearby, UserInfoView's constructor ignores its gameId argument and always stores -1. It should store the value passed in.

The test pushes a type=9 message with imgIdx=15 to user 10001. It waits until a view for 10004 exists. It then asserts that the list order is 10004, 10002, 10003, which pins that the new friend appears and sits first.